Data-binding variables across the view models and adapters are set by raw numeric ids such as 19, 47 and 52. Those ids are generated and change whenever a layout variable is added or renamed, which silently breaks bindings. Each variable should be referenced by its name instead, so that bindings stay correct as layouts evolve.

In FriendOrEnterpriseVM the binding receives the view model, the loaded detail bean and a MessageUtil through setVariable with literal ids 19, 47 and 52. These numbers are positions in the generated BR class. Any change to the set of declared variables can shift them, and then the calls either do nothing or push an object into the wrong variable. The compiler catches none of this. The same pattern is probably present in the other view models and adapters too.

I'll import cn.com.solvovex.loquat.BR and use the named fields BR.friendorenterprisevm, BR.personOrEnterpriseDetail and BR.messageUtil. The typed setters on the generated binding class would be an alternative, but the named-constant form keeps the existing setVariable call shape everywhere. The field names have to match the variable names in each layout exactly, including unusual spellings such as timeUtis, so I still need to check every layout. The ordering comment stays true, since the calls remain last. A useful test inflates the layout and checks that the handler and bean reach it.